The abstract base of FitObject2 is named BaseProfile. That reads as if it were a user profile, but it models a fit object the user trains at, and the profile code already has its own StoredProfile and ProfileEntity. Give the class a name that says it is the fit-object base. Address, profile and mapper code should refer to it consistently so readers stop confusing the two concepts.

Right now AddressBase holds a public BaseProfile fitObj. AddressEntity's fitObjAttribute is built with BaseProfile.class and casts values to BaseProfile in its property setter. ProfileEntity's findInObjects list, its attribute and getFindInObjects, and the StoredProfile interface all use List<BaseProfile>. The class's own doc comment already calls it the base of FitObject2 and describes it as a fit object the user trains at, so the name is simply misleading next to the real profile types. I'm renaming the class to FitObjectBase rather than adding a subclass or alias, because a second type would leave two names for one concept.

The rename has to reach every reference. That means the field, the attribute's generic type, the class literal passed to the AttributeBuilder and the ListAttributeBuilder, the casts, and the Javadoc that says "Declared as BaseProfile." It also means EntityMapper's import and toFitObjectEntities. Any FitObject2 that extends the old name, and other users elsewhere, still need checking. The attribute names "fitObj" and "findInObjects" stay as they are, so the schema should be unaffected. A test should save an address linked to a fit object, reload it, and check the link survives. It should also check a profile's findInObjects round-trips.